AppRunner starts the app from WelcomeActivity and waits for the next screen. It assumes a returning user, but a fresh test environment counts as a first launch. It should go through the splash-to-main path and leave the guide to StartFlowTest.

AppRunner sets the HTTP proxy properties to point at the stub server's port. It then builds WelcomeActivity with Robolectric and polls in a loop, up to 200 iterations, for the Intent it starts next. Robolectric gives each test a fresh application, so the stored first-launch flag is probably unset. WelcomeActivity then treats the run as a first launch and heads to the guide, not the splash that leads on to MainActivity. What the runner waits for and checks depends on which path WelcomeActivity takes, so that path has to be fixed in place before the test builds it.

I'll mark the user as returning through GlobalPrefs.setFirstLaunch with RuntimeEnvironment.getApplication(), false before building the activity. Going through the app's own prefs API is better than writing SharedPreferences keys by hand, because the key name stays in one place. The call sits inside the try block, after the proxy setup. The guide path stays covered by StartFlowTest, and I'll leave a short comment saying so. It's worth a check that setFirstLaunch writes to storage that WelcomeActivity reads.